In LessonDialog, the field that holds the rating sent on confirm is called `startNum`. The name says nothing about what it holds, which is the selected score. Readers of the dialog should be able to tell at a glance what value reaches `onCommentConfirmClick`, without any change in behaviour.

LessonDialog keeps a float named `startNum`, set to 5 by default. The rating bar's `onRatingChanged` overwrites it with each new rating and mirrors the value into `tvCommentScore`. On confirm, when `visible` is 0, the value goes to `confirmListener.onCommentConfirmClick`; otherwise `onPayConfirmClick` runs. The name `startNum` is unclear, since the field is the current score, not a starting number. I'm renaming it to `score`. That beats adding a comment, because the name now matches the label it drives and the callback it feeds.

The field is private, so the rename only touches its declaration, the rating listener and the confirm branch. The default of 5 and the comment about untouched ratings stay. A test should pin down two things. Confirming without touching the bar still passes 5. Confirming after a rating change passes that rating. I'm doing similar naming cleanups in OaLeaveDialog and CommonDialog alongside this.